The Activities build their onCreate join points through a project-local helper, unnamed.JoinPointFactory, rather than the AspectJ runtime's own reflect factory. The static part and per-call JoinPoint should come from the AspectJ runtime, as woven code normally expects. That way the aspect dispatcher and advice receive the runtime's own JoinPoint objects. It also stops the project from carrying a parallel factory. The behaviour of onCreate must stay exactly as it is now.

Today each Activity's static initJoinPoints constructs a JoinPointFactory with the source file name and the class. It calls makeStaticPart with "method-execution" and a signature from makeMethodSignature, then stores the result in onCreateJoinPoint. In this file that is the "4", "onCreate", type name, "android.os.Bundle", "savedInstanceState", "", "void" strings at line 16. onCreate then calls JoinPointFactory.makeJoinPoint with that static part, this twice, and the bundle. It hands the result to AspectDispatcher inside a closure whose state array is this, bundle, join point. I am switching the import to org.aspectj.runtime.reflect.Factory and using its equivalents: the Factory constructor, makeSJP, makeMethodSig and the static makeJP. The argument values stay exactly the same. I am not reworking how the closure or dispatcher is wired.

The same swap has to go into every Activity that imports the helper, including the files that use a differently named factory variable or a line number of 14. Once nothing references unnamed.JoinPointFactory it can probably be deleted, but that needs a check across the project first. The signature strings, including the type names, must be kept verbatim, because advice may match on them. A test should confirm that onCreate's join point reports a method-execution kind, the onCreate signature, this as both this and target, and the bundle as its single argument, even when the bundle is null. It should also confirm that the Activity body still runs only through the dispatcher's closure.